In the order's flight passenger list, a passenger with no name or no ID number can show another passenger's name or masked ID number once rows are scrolled and reused. Each row should show only its own passenger's data, and be blank where that data is missing.

In getView the adapter writes bean.UserName into holder.tvName only when StrUtil.isNotEmpty is true. The masked ID number goes into holder.tvPhone only inside an outer check on the ID card data, probably a null or empty test on bean.UserIDCard and its IDNumber. When those checks fail, nothing is written. With the ViewHolder pattern, a recycled convertView keeps whatever text the last passenger left in those TextViews, so the wrong name or ID appears. The insurance container is already emptied on every bind for the same reason, and the two text fields need the same treatment.

I'll add an else to each outer check that sets the text to an empty string. I'm not resetting text at the top of getView because that would mean a second write on every row. The masking branches inside the ID check all set text already, so only the missing-data path needs it. A test should bind a position that has a name and an ID, then rebind the same view to a passenger with neither, and check that both fields are empty.